The page-turning screen builds its container from one class, while the server's payload handler only reacts when the player's open container is a different merchant class, using a different selection method. The page a player picks should go through one shared container type with one method, on both sides.

Today BookPageGui constructs a BookContainer from the player inventory, the RecipeSource and the world. When updatePage is set, it casts the container back to BookContainer and calls setCurrentPage before sending the index as a single int on the channel from the table entry. The server handler, though, reads that int and only acts if openContainer is a ContainerMerchant, calling selectRecipe. So the same idea, which page or recipe is current, is split across two types with two method names, and the client and server can drift apart.

I will make the screen build and cast to MerchantContainer, and have the server test for MerchantContainer and call setCurrentPage. That is simpler than keeping two classes in step. MerchantContainer must accept the same constructor arguments. Any remaining uses of BookContainer, ContainerMerchant or selectRecipe still need a look. A test should check that turning a page updates the local container and that the server applies the same index to its open container.